Every Robolectric test class builds the same SDK config by hand in its setUp, with app id 1000 and key "stub-app-key", and stores it in SdkState.config. The copies are identical and can drift apart. Tests should get this stub config from one shared place so that it only ever changes in one spot.

ProfileJobsTest's setUp starts the StubServer. It then creates an SdkConfig2, sets app id 1000 and app key "stub-app-key", and assigns it to SdkState.config, before it initialises AppContext and resets ActivityStack. The same four lines, with the same SdkConfig2 import, appear in many other test classes, including MagicButtonJobsTest, DiscoveryJobsTest, PayJobsTest and SdkLoginJobsTest. Most of them already import start.AppDriver. AppDriver already acts as the tests' shared driver, so a static helper there such as useSdkConfig() fits better than a new utility class or a base class. Test classes can't all inherit from one parent easily.

Where the call sits in each setUp stays the same. In ProfileJobsTest it still runs right after the server starts and before AppContext.init, so any ordering the tests rely on is kept. Once the helper is used, the SdkConfig2 import here goes unused and comes out. HomeTabJobsTest and StatsJobsTest need a new AppDriver import. The existing tests should keep passing unchanged, because SdkState.config has to end up holding the same app id and key as before.